The attendance screen reaches into another module's date helper (DateUtil from app.learning.core.utils) just to turn a GMT timestamp into day-month-year. Date formatting should come from the app's shared constants utilities, the place new list and adapter code already uses, so attendance stops depending on that module.

Today formatDate in AttendancePresenter calls DateUtil.reformatIstDate. It passes the raw date plus two format strings, date_format_Z_gmt and date_format_day_month_year, which it reads from resources through the attached view's base activity. The attendance adapter and the month list adapter already go through CommonUtils in app.constants for name matching and month reformatting. Only this presenter still pulls in the learning module's DateUtil. I'll point the import and the call at CommonUtils.reformatIstDate and keep the same arguments.

The cheaper route would be to leave DateUtil alone, but then attendance keeps two date helpers that could drift apart. I still need to check that CommonUtils.reformatIstDate has the same parameter order and the same failure behaviour, probably returning null on bad input. The method still needs an attached view to reach resources, so a detached presenter fails as before. A test should feed a GMT string in the resource's format and pin down the exact day-month-year output. It should also pin down what an unparseable string returns.